The view snapshot helper, like several other classes, marks its parameters with a cryptic `@aa` annotation from an unclear package. The IDE, lint and anyone reading the code cannot tell that these views must be non-null. These should be the standard support-library nullness annotations.

`ViewAttrsCollector`'s private constructor and its static `create` both mark their `View` arrays with `@aa`, imported from `android.support.a`. That name says nothing, and null-checking tools probably do not treat it as a nullness hint. So the contract is lost: the constructor loops over `views` directly, and a null array would fail there. I am swapping in `android.support.annotation.NonNull`, which states the intent and which lint understands. Only the import and the two annotations change, so behaviour stays the same.

I want one consistent mapping across the project, not a local fix. `@aa` becomes `NonNull`, `@ab` becomes `Nullable`, and `@r` on the id parameter in `ItemHolder.findView` becomes `IdRes`. The fully qualified `@android.support.a.aa` on the adapters' `createHolder` needs the same change. The support-annotations dependency still needs a look. The main test is that everything compiles and lint raises no unresolved-annotation errors.